FrameConverter reports conversion failures and returns slices through result types nested inside ProtocolCodec. The call result types now live on their own, and ErrorResult takes a plain text reason. FrameConverter should use those types directly, so frame conversion no longer depends on the codec's internal types.

Right now FrameConverter's conversion first calls frame.buffer.toI420(). If that throws or returns null, it returns a ProtocolCodec.ErrorResult carrying a Spanish message that names the buffer kind. On success it builds an ARGB pixel array and returns a ProtocolCodec.IndexedSlice. ErrorResult in package app.call is becoming an internal class that holds a String reason instead of an ErrorCode. That makes it the natural type for these free-text failure messages, so the codec-nested variants are no longer the ones to use here. I could keep the qualified names as aliases, but that keeps two parallel hierarchies, so I'm switching to the top-level names.

IndexedSlice probably needs the same move out of ProtocolCodec. I still need to check that it exists at the new location with the same (w, h, pixels) constructor, and that callers matching on the return type still compile. The message text and the i420.release() in the finally block stay as they are. A test should check that a null or throwing toI420 produces ErrorResult with the expected reason string.